When the Alipay result handler in the pay-type dialog throws an exception, it only logs the error and posts no event. Screens listening for the payment outcome never hear back and can stay stuck waiting. An exception should be reported as a payment failure, like a null result is.

The callback that handles the Alipay result map posts event 1226 when resultStatus equals "9000". Any other status posts 1227 with the "result" text. A null map also posts 1227, with a fixed message. The catch block only calls Log.i and swallows the error, so nobody subscribed to EventBus learns that the payment attempt ended. The fix is to post an EventBusModel with code 1227 and the fixed message "支付失败" from the catch block, after logging. I use a fixed message because the exception text is for developers and the status text may not exist at that point. I keep the existing log line.

The explanatory comment above the status check also needs updating so it says exceptions now post 1227. An edge case: if the exception is thrown after 1226 or 1227 has already been posted, subscribers get a second event. That is probably rare, but the subscribers still need a look to confirm they can handle it. A test should force an exception inside the handler and check that exactly one 1227 event arrives with the fixed message.